The activity-info RPC serializes two things in a way the receiving side does not expect. In each transaction entry, the flags field comes after the lock count and transaction id instead of right after the transaction name. IPv4 addresses are also packed with their octets reversed. The reader therefore misparses transactions and reports the wrong client addresses. The wire output needs to match the expected layout and byte order.

In the per-transaction block, writeRPC currently writes the connection id, the name, the lock count, the id and then the flags. The consumer expects flags immediately after the name, before lock count and id. Because every field is positional, writing flags late shifts everything after the name, so the reader takes the lock count value as the flags and so on. I just move the writeTransactionFlags(transactionFlag) call up so it follows writeTransactionName. Nothing else in the loop changes.

The two IP helpers split the dotted string and build a long with parts[0] in the lowest byte and parts[3] in the highest. They then call writebuffer.putInt. For "a.b.c.d" that emits d.c.b.a on a big-endian buffer, which is probably the buffer's order, though I still need to check how writebuffer is configured. I reverse the shifts so parts[0] lands in bits 24–31, which is network order. I could flip the buffer's byte order instead, but that would change every other integer the RPC writes. Both helpers have identical bodies and both need the fix. Octets of 128 or more still work because the value goes through long before the (int) cast. A test should round-trip an address with a high first octet, such as 192.168.1.10, and check the four bytes in order. It should also check that flags sit right after the transaction name in the serialized stream.